The view controllers and fragments still cast every findViewById result explicitly, for example (ListView), (ProgressBar) and (TextView). The compiler and lint flag these casts as redundant, and they clutter the code. Remove them so the warnings go away and the code reads cleanly.

In InterativoViewController's onCreate, listView, progress and textViewNenhum are each assigned with an explicit cast around findViewById. The SDK we compile against probably declares findViewById with a generic return type, inferred from the assignment target. If so, these casts do nothing at runtime and only produce redundant-cast warnings. I drop the casts and keep the assignment order exactly as it is, because the comment requires listView to be looked up before setList.

The other controllers get the same treatment, along with DummySectionFragment's view.findViewById calls. A few non-view casts become redundant too: the Comentario cast and the ListAdapter cast on getAdaptersDestaque. Once ListAdapter is no longer used, its import goes. Behaviour does not change, so a test only needs to confirm the project still compiles and each screen still inflates, sets its adapter and toggles the progress bar and empty-text visibility as before.